The sign-in test for an account whose server cannot be found is flaky. It waits a fixed three seconds and then advances the clock a minute to force the timeout error. If the machine's DNS is slow, the attempt at the domain's address is still running when the clock moves, and the expected timeout message may not appear. The test should be dependable whatever the DNS speed.

Today the test clicks login with "anna@nowhere.invalid" and calls Host.runUntil with a condition that is always false for 3000 ms, which amounts to a blind sleep. It then idles the main looper by 60 seconds and expects the dialog with error_timeout_exception. The attempt at the domain's address runs in real time against the machine's resolver. Nothing makes sure that attempt has ended before the clock jumps, so when the lookup takes longer than three seconds, the jump lands while it is still in flight and the outcome is racy. On a real device that lookup finishes well inside the minute, so the test should model that ordering and not guess a duration.

I will wait on a real condition: poll until the activity stops trying the domain's address, with a 30000 ms ceiling, and assert that runUntil returns true so a hang fails clearly. AuthenticatorActivity tracks this in a private aRecordWorking field. Since I don't want to widen its visibility just for a test, I read it by reflection and wrap any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of silently passing. The 60-second idle and the final dialog check stay as they are.